The leaderboard row draws its ranking-status icon through an unclear single-letter entry point, `IconKt.b`, rather than the real Compose material `Icon` composable. That makes the code hard to read and breaks consistency with the rest of the UI. The status icon should be drawn through the proper named `Icon` API, with the same arguments and the same appearance as now.

Inside the leaderboard row's `Row` content, the code builds an `ImageVector` with `vectorResource` from `ranking.getStatus().getIconRes()`. It passes that to `IconKt.b` along with a null content description, `iconModifier` (12dp start padding and 16dp end padding), `Color.Companion.getUnspecified()`, the composer and the flags 3504 and 0. The name `b` is unclear and says nothing about which composable runs. The argument shape matches the `Icon` overload that takes an `ImageVector`, so I am renaming the call target to `IconKt.Icon` and leaving every argument untouched. That keeps layout, tint and recomposition flags identical. I am not rewriting the surrounding composer plumbing in idiomatic Kotlin, because that would be a much larger change than this fix needs.

The same unclear naming shows up elsewhere. In `WelraVelHolder`, `ImageKt.b` becomes `ImageKt.Image`, and other `.b`-style call sites probably need the same fix; those still need a look. A test should check that the row still shows the status icon with the same padding and an unspecified tint for each ranking status. The existing comment notes that every status must supply an icon resource.